The flash toggle on the barcode scan screen reaches the camera through a standalone helper that is being folded into the project's shared utilities, so the screen will stop building once it moves. Flash toggling must keep working exactly as it does today.

Today the fragment imports `setFlashEnabled` from the `unnamed` package and calls it as an extension on `cameraSource` with `!isLightOn`. That helper is probably being moved into the shared `Utils` holder in the same package, which other code also goes through. Once that happens, the current import will no longer resolve. The least disruptive fix is to import `Utils` and call `Utils.setFlashEnabled(cameraSource, !isLightOn)`, passing the camera source explicitly. I could add a local extension wrapper to keep the old call shape, but that would duplicate the helper for a single call site. Other callers of the old extension still need a look.

Nothing else in the toggle should change. The icon is chosen from `isLightOn` before the flag is flipped. The flag flips only after the call returns. Failures still go to the existing catch path, which the comment says hides the button. A test should confirm that a successful toggle flips `isLightOn` and swaps the icon. It should also confirm that a throwing call leaves the flag unchanged.